The name field on the cached fan-update entries is being renamed, and the follow and unfollow callbacks still read it under its old name. Every callback that syncs the cached "followed" state must use the new field so the code builds and the cache stays in step.

In ViewCommentFollowCallback, a successful follow or unfollow walks FootBallFanApp.fanUpdates. For each entry whose userName matches this.task.userName, ignoring case, it sets the followed text to "true" or "false". The fan-update model's field is probably being renamed to username elsewhere, so these reads would stop compiling. This is a rename only. I point both loops at username and keep the equalsIgnoreCase comparison and the string values as they are. I do not add a shim or keep both names on the model, because a second field would let the cache drift.

The same reads sit in FollowToggleCallback and UserFollowCallback, so they change together. UserFollowCallback keeps its null check on the renamed field. I still need to search for any other reader of the old field before building. A test should confirm that following and unfollowing still flip followed to "true" and "false" on entries matched by name without regard to case.